The "mark unavailable" bottom sheet for choosing an out-of-stock time range no longer compiles against its layout. The sheet's XML was reworked, and the subtitle text, the recycler of suggested ranges and the included Cancel/Done button row now carry different view IDs. The fragment still refers to the old ones. The sheet should build and behave as before: the dish-specific or generic subtitle, the start and end times, the suggestion grid, the error message, and enabling or disabling of Done on validation. The date-time formatter the fragment uses should also resolve properly in this file.

The fragment drives everything through its view binding. In onViewCreated it sets the title, then fills a subtitle with either the dish-specific string, built from dishName and dishPrice.orEmpty(), or the generic sub-content string. It formats startCalendar and endCalendar into tvStart and tvEnd, labels the negative and positive buttons of the included action row, and wires click listeners. initTimeSelection configures the recycler with a SpaceItemDecoration of three columns and a TimeRangeAdapter. Selecting a position enables the positive button, hides tvError and resets the start/end colours to black. The validation path near the bottom shows the error text, disables the positive button and colours the start indicator red when errMsg is non-empty, and otherwise reverses all of that.

The binding properties it reads are tvContent, rvTimeRange and layoutActions. After the layout rework those IDs are tvSubtitle, recyclerView and bottomButtons, so the generated binding class no longer exposes the old names. That is the whole cause. Nothing in the logic is wrong. Also, formatDateTime is called unqualified, and the file has no import that makes it resolve cleanly. I'll import it from AppDateFormatter rather than qualifying each call.

I could rename the IDs in the XML back to what the fragment expects, but the new names are probably shared with other sheets that use the same reusable bottom-button include and header layout. Bending the layout to one fragment would undo that. So I'll follow the new names here: every layoutActions becomes bottomButtons, rvTimeRange becomes recyclerView, and tvContent becomes tvSubtitle. The references that stay unchanged are tvTitle, tvStart, tvEnd and tvError. The btnNegative and btnPositive children keep their names inside the include. I need to catch every occurrence, including those inside the adapter callback and both validation branches, or the build still fails.

For edge cases, the subtitle fallback has to keep working: a null dishName still gives the generic string, and a null price still gives an empty string. The enable/disable toggling of the positive button must land on the renamed include in both the error and success branches. Otherwise Done could stay disabled after a valid pick. The rest of the file probably references the old IDs elsewhere, so I'll search the whole class for the old names before building. Other files that use the same layout likely need the same renames too.

To test this, I'd open the sheet with and without a dish name and check the subtitle text. I'd tap a suggestion and check that Done becomes enabled and the error hides. I'd pick an invalid custom range and check that the error appears, Done disables and the start time turns red. Then I'd fix the range and confirm everything resets. A UI test against the renamed IDs would catch future drift.